When I choose a cinema from a film's list of cinemas, the cinema detail page does not open on that film's showtimes. I have to find the film again by hand. The page should open with the chosen film selected and only its times listed.

Today the test in OldCinemaTest only checks the Intent that starts CinemaDetailActivity: a "cineamModel" extra of "11" and a "filmId" extra of "102". That proves the id is sent, not that it is used. My guess is that CinemaDetailActivity ignores the film id and falls back to a default film, maybe the first in the cinema's schedule, so the user sees the wrong times. I will make the detail screen read the incoming film and select it once the schedule loads. If the id is missing, or the film is not showing at that cinema, it should fall back to the current default rather than show an empty list. I still need to check how the schedule data is keyed before choosing how the film is matched.

The test should launch the activity with open() instead of only inspecting the intent. It keeps the "cineamModel" check and waits for the async load with waitForText on "20:10". Then it asserts that "星际快递" is shown and that "19:30", a time that belongs to another film in the fixture, is absent. Checking behaviour instead of the extra name leaves me free to change how the film id is passed. Any fixture data or other callers that build this intent may need small updates.